The login screen hides its Google, Facebook, Play Now and user name/password options based on remote config flags. Today those flags only carry position names (first to fifth), so nothing in the login screen code says which flag controls which button. A swapped index would silently hide the wrong login option. The comments also mislead: they credit the wrong interactor and claim a false flag re-enables a button. The flags need names that match the config keys, and the comments need to state what the code actually does. Visible behaviour must not change.

Right now LoginUiStateUpdater reads a successful result's data and checks positional fields. If second is false it hides Google login, if third is false it hides Facebook, if both are false it also hides the whole social block, if fourth is false it hides Play Now, and if fifth is false it hides ID/password login. Null flags and failed results leave the view alone. The logic is sound, but it only holds together because of the order in which the config interactor happens to fill the fields. Comments that name the payment interactor and talk about re-enabling a button after navigation make it harder to trust.

I'd rather rename the fields of RemoteConfig itself to fullFormMerge, loginVisibilityGg, loginVisibilityFb, loginVisibilityPlayNow and loginVisibilityIdPass than keep the positional names and explain them in comments. Comments drift, but field names are checked by the compiler at every construction and read site. Because the names match the config entity's own keys, the mapping in ConfigInteractor becomes self-evident. Both of its RemoteConfig constructions use named arguments, so they have to be renamed in step. Any other readers of the old names probably need the same treatment and still need a look. The conditions themselves stay exactly as they are.

A test should pin down the call order with Google and Facebook off and Play Now on: hideGoogleLogin, hideFacebookLogin, hideSocialLogin, and no hidePlayNow. It should also check that loginVisibilityIdPass false hides ID/password login independently of the other flags, and that null flags, null data or a failure produce no view calls.